The multi-camera group view and the per-device multi-view each carry their own copy of the code that routes incoming audio and video frames into the right monitor's recording and remembers the file path that recording produces. The copies can drift apart, and a fix to one is easily missed in the other. Recording in the group view should keep working exactly as it does now, with the frame-routing and path-capture logic living in one place. That place should be shared with the device multi-view.

Today GroupMoreActivity builds recordListener as an anonymous IAVListener. Its private location(did, ch) looks up channelMap by did plus "_" plus ch, and returns -1 when there is no entry or when isOpenVideo for that slot is false. updateMoreAudio locks on recordPaths, finds the slot and calls recordAudio on that monitor with an ECEntity.Record. updateMoreDataAVInfo does the same with a video Record built from frameType, width, height and the data. It calls recordStart, then stores record.getPath() into recordPaths[slot] when it is non-null. The remaining callbacks are empty. DeviceMoreActivity needs the same frame handling, and only the mapping from device and channel to a slot differs between the two screens.

So I'll move the shared body into a static nested listener on DeviceMoreActivity. It takes the monitors list and the recordPaths array and asks a single overridable slot(did, ch) method where a frame belongs. GroupMoreActivity then shrinks to a subclass that keeps its channelMap and isOpenVideo lookup and returns -1 to drop a frame. I prefer this to an interface with default methods or a shared helper class because the hook is one method. The lock has to stay on the same recordPaths array that the rest of GroupMoreActivity probably synchronizes on when it stops recording. The Bitmap and ECEntity imports then go unused here.

One thing to check: recordListener is a field initializer that passes monitors and recordPaths to the constructor. Both must be declared and assigned above it, or the listener captures nulls. A test should confirm a few things. Frames for a channel that is not recording, or not in channelMap, are ignored. Audio and video reach the monitor at the mapped slot. A non-null path from recordStart ends up in recordPaths at that slot, while a null path leaves the old value alone.